The pull-to-refresh header views are written against a header callback interface whose type and methods have one-letter names: the interface is `b` in package `e.a.a.g`, with methods `a()` through `f()`. Nobody can tell from reading the code which method fires on refreshing, finish, ready, normal or hide. The headers should implement the refresh library's named header callback interface, with descriptive method names. That makes the state handling readable and keeps the views in step with the library's public API.

RefreshViewHeader extends LinearLayout and implements `e.a.a.g.b`. From the bodies I can map each method. `a()` clears the arrow animation and hides the arrow, so that is the refreshing state. `b(boolean)` shows the ok image, so that is finish. `c()` shows the arrow and is marked as "释放刷新", so that is ready. `d(double, int, int)` is an empty move hook. `e()` is marked "下拉刷新", so that is normal. `f()` sets the view GONE, so that is hide. The parameter names on `d` (`currentPos`, `lastPos`, `refreshState`) probably don't describe what the library actually passes.

The fix is to implement `com.andview.refreshview.callback.IHeaderCallBack` and rename each override to the matching library method: `onStateRefreshing`, `onStateFinish`, `onStateReady`, `onHeaderMove`, `onStateNormal` and `hide`. The move hook takes `headerMovePercent`, `offsetY` and `deltaY`. I won't keep the old interface and bridge to it through adapters, because that would leave the cryptic names in place. The method bodies stay exactly as they are; only the signatures and the import change.

Other code has to move together with this. PullNoneHeaderView and XRefreshViewHeader get the same treatment. XRefreshViewHeader also swaps its `e.a.a.i.b.d` time-format calls for `Utils.format`. PullNoneFooterView moves to `IFooterCallBack`, and its self-call inside `onStateReady` becomes `show(true)`. Anything else that calls the old letter methods directly will still need a look. A test should drive each state callback on RefreshViewHeader and check visibility. Refreshing should leave the arrow hidden with no animation. Finish should show the ok image. Ready and normal should show the arrow. Hide should set the view GONE.